The selectable channel list adapter's API is inconsistent across its item binders. One binder checks `isSelectable()`, calls `bindSelection` and forwards taps to `onItemClick`. Another binder uses `actionEnabled`, `onActionBound` and `onActionClicked` for the same concept. Both binders should read the same selection flag and use the same calls for applying selected state and dispatching a tap. That way the adapter has one coherent contract and binders can't drift apart.

In this binder, when the adapter is in selectable mode, the check view is inflated from its stub if needed, and the check view and icon are made visible. The adapter is then asked to bind selection state for the content view, the icon and the position. A click listener is set on the check area that forwards the icon and the bound position to the adapter. The other binder does the same with differently named members, and its click listener also reports the click to `EventCollector`. The adapter is now converging on one vocabulary: a `selectable` field, `applySelectedState(view, icon, position)` and `dispatchItemViewClick(icon, position)`. So this binder has to switch to those names or it won't compile. I'm reading the field directly rather than keeping a getter, to match the sibling binder. The `ItemProvider` to `AdapterCommunicator` rename elsewhere is part of the same cleanup and doesn't touch this file.

Behaviour should stay identical. Same branch structure, same arguments, and the listener is still re-set on every bind to capture the current position. I still need to check any remaining callers of the old names in the files I haven't updated yet. A test should pin down that in selectable mode the check area shows, selected state is applied with the right position, and tapping forwards the icon and that position.